A reverse geocode that is still running when the activity goes away keeps its subscription alive and later calls back into the location provider's success callback. The result should be dropped once the activity is destroyed, so no stale callback reaches a screen that no longer exists.

Right now `onStop` disposes only `disposable`, which holds the location update. The reverse geocode subscription is created in a separate step: the observable from `getReverseGeocodeObservable` runs on `Schedulers.io()`, is observed on the main thread, and its `subscribe` result is thrown away. So nothing can cancel it, and it calls `successCallback` whenever it finishes, even after the activity is gone.

One option is to keep the geocode's disposable in a field and dispose it in `onStop`. I'd rather register the subscription with the activity through `context.addDisposable`, since `BaseActivity` probably already clears its composite when it is destroyed. That ties the geocode to the activity's lifetime, not to stop, so a geocode started before a brief stop still delivers its result. I'll update the `onStop` comment to say this. A test should destroy the activity while a geocode is pending and assert that `successCallback` is never called.